The null-check helper class in app.click is called Intrinsics. That name says little about what the class is for in this project. The helpers should sit under a clearer project-wide name so that readers of fragments and listeners can tell what they are calling. Behavior must stay the same.

StoragePermissionCallback receives the boolean permission result and first calls Intrinsics.checkNotNullParameter("this$0", filesFragment). Only then does it branch: a grant opens the picker, a denial shows a dialog. Many other classes call the same helpers in the same way, including checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These callers include FileNoteClickListener, PermissionDialogClickListener, NoteCheckListFragment, FocusRunnable and NotesObserver. The problem is only the name of the holder class, so I am renaming it to AppGlobals in app.click. Adding a second class that delegates to the old one would leave two names for the same thing, so I am not doing that.

In this file the work is the import and the single call site. The argument order and the "this$0" label stay as they are, so any failure message keeps the same text. Every other file that imports app.click.Intrinsics has to switch in the same step, or the build breaks. Some of those files are probably outside the ones listed above, so I still need to check. A test should confirm that a granted result still reaches the picker branch and a denied result still reaches the dialog branch.